ResumeAdapter keeps its own second copy of the RecyclerView reference alongside the one the adapter already has access to. The duplicate is confusing and can drift out of sync. The adapter should rely on a single list reference and still jump to the top when a new page loads.

Right now the constructor copies its recyclerView argument into a package-private field, recyclerView2. The paging path uses that field only once: after resumeLoader.load(page++), it calls scrollToPosition(0) so the user sees the top of the new list. The name recyclerView2 suggests it was added because something called recyclerView already exists. It is probably an accessible field inherited from NativeAdAdapter and filled from the same constructor argument. I still need to check that the field is visible to subclasses and is assigned from that argument, not from some other view.

If that holds, I drop the duplicate field and its assignment and scroll through recyclerView directly. Behaviour stays the same and one source of truth remains. Nothing else in the class appears to read recyclerView2, but I will search to be sure. The edge case is the base field being null or unset when paging runs, which would now surface as a crash. A test should load a further page and assert that the list is scrolled to position 0.